Across the model classes, success in protocol callbacks is checked by comparing the error code against a bare literal 0. This makes the meaning of the check unclear and spreads one protocol convention across many files. The success check should use one named, shared definition everywhere, with unchanged behaviour.

In MovieSearchRecommendModel the callback assigns recommendEntity from responseData only when errorCode equals 0. A failed reload therefore leaves the earlier list in place for the UI. The same literal test appears in FilmSubjectModel, TokenModel, SubscribeModel and many other models, each with its own copy of the number. I want every one of them to refer to the shared success constant in com.common.protocol.ErrorCode. Defining a private constant per class would just multiply the duplication. The value has to stay 0, or every check changes meaning. I should confirm that ErrorCode.SUCCESS is 0 before relying on it.

Here the fix needs only the import and the swapped comparison. The condition and the keep-previous-value-on-failure behaviour stay exactly as they are. FilmSubjectModel also assigns errorCode = 0, which gets the constant too. A test should pin down two things: a zero code replaces recommendEntity, and a non-zero code leaves the prior entity untouched.